When a business returns no goods in the return-material goods screen, the goods detail pane keeps showing the goods from the previous selection, which misleads users. The empty state should also clear the detail. The nested detail fragment's tag also collides with another container's tag and needs a distinct one.

Right now, when the goods query returns an empty result, ReturnMaterialGoodsFrg only makes emptyView visible. If detailFragment was already created by an earlier load, it still holds the old goods. Because it is a child fragment that is shown or hidden rather than rebuilt, that stale data can reappear. I want the empty branch to call detailFragment.setGoods with a new empty ArrayList whenever the fragment exists. I could remove or hide the fragment instead, but that would make the next non-empty load take a different path. Clearing the data keeps the show/add path unchanged. The null check covers the case where an empty response arrives before the detail was ever created.

The tag "item_detail_container" is probably reused by other screens' item detail containers, so I am renaming it to "item_good_detail_container". I am making the same tag rename in the apply, write-off and material detail fragments so they stay consistent. A test should load goods, then load an empty business, and check that the detail holds no goods.